The night vision command does not compile when the project is built for an older Java release. The compiler rejects the checks that look up another player by exact name. The command should build there again, and it should keep behaving the same for named, unknown and missing targets.

Both the toggle path and the explicit on/off path test `plugin.getServer().getPlayerExact(name) instanceof Player t`. The static type of that expression is already `Player`, so the pattern is unconditional. Java compilers before 21 reject a pattern whose type is a supertype of the expression's type, and that is what breaks the build. The check still matters at runtime, because `getPlayerExact` returns null when no online player matches, and the pattern is how the code falls back to `player` or skips the branch.

I could split this into a local variable with an explicit null check. But that would break up the single ternary and the chained `&&` condition that the surrounding comments describe. Widening the lookup to `Object` before the pattern keeps each expression intact. It makes the pattern a real type test, and null still fails `instanceof`, so fallback behaviour doesn't change. Other places in the project with the same pattern probably need the same treatment. A test should check that a known name selects that player, that an unknown name falls back to the sender (or doesn't match on the second path), and that a sender without the `.other` permission is always targeted.